On the home search results page, tapping the 音频 (audio) or 视频 (video) kind tab should narrow the results to courses of that type. The test of this flow should pin that down, so a regression in the tab filtering shows up as a failure.

The existing test in HomeJobsTest runs a search and checks that tapping the "Extra 12" row opens CourseDetailActivity with trainerid "x12". It never touches the kind tabs, so nothing checks that switching tabs changes the query type or the result set. I want to extend that test. From the results list I walk up the view parents until I reach a container whose view with id 2 is a RadioButton. Then I click tab 2 and tab 1 in turn. Each click should trigger a fresh load, so I wait with AppHost.runUntil for the type to change rather than asserting at once.

To read the result I take the first item of the list's BaseQuickAdapter as a SearchTypeBean and check getType(). Once the type is "2", the list should be empty. Once the type is "1", it should hold 10 items. Those expectations rest on the seeded server data, probably no video courses and at least ten audio ones, so I still need to check that against the fixture. The view ids 1 and 2 are unclear as names, but they are what the page exposes.